Converting an iCalendar event fails when a date-time carries a TZID that is defined only in the calendar's own VTIMEZONE block and is not a zone the library knows. Such values should convert without error and keep their wall-clock time, so these calendars can still be read.

In parseDateTime, a value with a TZID and a kind other than UTC is re-marked with kind 2 and then passed straight to TimeZoneFactory.findById(...).toUtc(...). When the id is known only from the calendar's VTIMEZONE, findById probably returns null, and the chained call throws. The whole conversion then fails because of one custom zone name.

I'll keep the lookup result in a TimeZoneData local and call toUtc only when it is non-null. Otherwise the value stays as the kind-2 wall time. I could try to build the zone from the VTIMEZONE definition, but this method only gets the property, so that is a bigger change. The method comment needs to describe the fallback too. The UTC path and the null-property MinValue path stay as they are. A test should parse a DTSTART whose TZID appears only in an embedded VTIMEZONE and check that no exception occurs and the hour and minute are unchanged. It should also check that a known TZID is still converted to UTC.